The per-question answer-state model uses field names that have nothing to do with what it stores. "page", "totalPages", "bytesRead", "lastIndex", "firstIndex", "lastPage" and "retries" actually hold the profile, question id, update time, attempt count, right count, right-in-a-row streak and scenario. That makes the adaptive-stats code hard to read and easy to get wrong. The model and its uses should speak in the domain's own terms.

DownloadProgress is the row read from and written to the question-state table. The DAO reads the profile, question_id, updated, attempts_count, right_count, right_in_a_row and scenario columns into page, totalPages, bytesRead, lastIndex, firstIndex, lastPage and retries. The inserter binds them back in positions 1 to 7. AdaptiveStatsUpdateTask bumps lastIndex on every answer, and firstIndex and lastPage on a correct one. It also calls its inputs ticketNumber, blockNumber and questionNumber. updateStatesWithWeight passes questionId, rightInARow and profileId in that order, which is hard to follow.

I will rename each field and accessor to its column meaning: profile, questionId, updated, attemptsCount, rightCount, rightInARow, scenario. I keep the class name and its current mix of public fields, setter-only and getter-only members, so every call path still compiles once renamed. The inserter's bind order must still line up with the columns. The DAO mapping, the update task and updateStatesWithWeight need the same terms, with parameters reordered to profileId, questionId, isRight, scenario. Its callers probably need a look so arguments land in the right slots. I will tidy the Size and LabeledValue field names in the DAO while there. A test should round-trip a row through insert and read. It should also check that a new row answered correctly ends at rightCount 1, rightInARow 1, attemptsCount 1, and answered wrongly at 0, 0, 1.